The constructor of CallableAction, and the local in its default branch, still carry placeholder names: obj, obj2, i and str. A reader has to trace the field assignments to learn which argument is which. The parameters should read as owner, argument and kind, and the parameter-name string as name, the same style as the sibling task classes.

Right now CallableAction(Object obj, Object obj2, int i) stores i in kind, obj in owner and obj2 in argument. The default branch of call() casts argument to a String called str and passes it to VpnTransport.getIntParam. The logic is fine; only the names carry no meaning. This is part of a wider cleanup. DispatchTask, ListenerEventRunnable, ConfigValueCallable, ActionRunnable and the credentials classes get the same treatment, so this class should match them: parameters named after the fields they fill, and the local named for what getIntParam takes.

I am renaming only. The parameter order (owner, argument, kind), the casts and the requireNonNull check on session.owner.q all stay exactly as they are, so callers need no change. Since behaviour does not move, no new test is needed. Compiling and the existing suite are enough, and any test that hits the default branch should still return getIntParam's value for the same string.